In the detail page binder, the three image-loading blocks keep their pixel sizes in local variables with cryptic names: ax for the avatar, util for the post picture and aw for the quoted post picture. Nothing in those names says what the value is. That makes the code hard to read and review, and it is easy to mix the sizes up when touching the avatar or picture logic. I want each of these locals to be named for the image it sizes. Behaviour must not change: the same dp values and the same loader calls as today.

Today the run method of DetailPageBinder binds a WeiboDetailPageView in three places that look alike. When the user's avatarUrl is non-empty, it converts 48dp to pixels and stores the result in ax. It passes that value twice to ImageUrlBuilder.build for width and height, and twice more to imageLoader.loadImageWithBitmap as target dimensions. The comment already notes that the same pixel size goes to both the URL builder and the loader. The post picture block converts 150dp into util. The quoted item's picture block converts 150dp into aw. The names are unclear: "util" suggests a helper rather than a size, and "ax" and "aw" carry no meaning. This is the whole problem. It is a readability issue, not a functional one.

I'll rename each local for what it holds: avatarSize, pictureSize and quotedPictureSize. I considered folding the two 150dp values into one shared variable, or pulling the repeated build-and-load sequence into a helper. But the three conversions sit in separate branches. The main picture and the quoted picture are bound under different conditions, and one of them may run without the other. A helper would also change the structure more than this cleanup needs. Keeping each conversion local to its block, next to the view it sizes, keeps the edit mechanical and easy to verify. Separate names also let the quoted picture's size drift from the main picture's later without confusion.

Since these are method-local variables, nothing outside the method can reference them. Each new name has to replace every use inside its own block: the two arguments to ImageUrlBuilder.build and the two dimension arguments to loadImageWithBitmap. A missed use would either fail to compile or, worse, pick up another variable that is in scope. The new names must not shadow or clash with anything else in the enclosing method. That still needs a quick check, especially in the nested quoted-item branch that uses item2. The dp constants stay the same, 48.0F and 150.0F, and so do the null and 0 trailing arguments and the click listeners.

No behaviour changes, so a test only needs to confirm that it stays the same. For each of the avatar, the picture and the quoted picture, the requested URL and the loader's width and height should equal the dp-converted size. The visibility toggles for the picture and quoted layouts should stay as before. Compiling cleanly and a quick visual check of a detail page with and without a quoted post should be enough.